Tapping a plan in the purchase dialog should open that plan's payment page, but the click listener currently calls the list lookup with its arguments in the wrong order. The plan lookup needs to work so the listener builds and opens the right URL.

Both branches of PlanPurchaseClickListener fetch a plan with CollectionsKt.getOrNull, passing the index first and the list second. The extension's static form takes the receiver list first and the index second. As written, the call puts an int where a List is expected and a List where the index goes, so it probably does not even compile. The fix is to swap the arguments to (plans, 0) and (plans2, 1). I keep getOrNull instead of switching to a plain get, because the surrounding null handling depends on it. A missing plan or a null getPaymentUrl() still falls back to "", and openCustomTab and b0() still run.

The branch logic itself stays untouched. The CityLoadCoroutine fixes that go with this are the same kind of call-site correction, not behaviour changes. A test should cover three things: an empty plans list yields an empty URL, a one-element list works for index 0 but gives "" for index 1, and a plan with a null payment URL also gives "".